Every activity built on BaseActivity has to cast its inherited presenter field to its concrete presenter type before calling anything on it, for example when MyBusManActivity loads its salesman. These casts are noisy and only fail at runtime if the wrong presenter is supplied. Activities should get their own presenter type directly, checked by the compiler.

In MyBusManActivity, the salesman is loaded right after the "id" extra and the cached member are read, through `((SalesmanPresenter) presenter).loadSalesman(salesManId)`. The same cast-then-call pattern runs through the other activities: MainActivity with UpdatePresenter, WelcomeActivity with ConfigPresenter, WalletActivity with WalletHomePresenter, and more. The cause is that BaseActivity is raw, so its presenter field has only a base type. I'm giving each subclass a type argument, such as BaseActivity<SalesmanPresenter>, so the field already has the concrete type and the casts go away. I prefer this to adding a typed getter in every activity. One generic parameter in the base removes the duplication, and it also lets the compiler reject a mismatched presenter.

BaseActivity itself still needs a look. It probably has to declare a bounded type parameter, and wherever it creates or assigns the presenter must produce a value of that type. Any other raw subclasses will raise warnings or compile errors until they are updated too. Runtime behaviour shouldn't change. A good check is that each screen still calls the same presenter method with the same arguments, for example that loadSalesman gets the id taken from the intent.